Three things in the note editor are wrong. After undoing typing, the action bar's redo button does not track whether anything can be redone: it should appear, enabled, only while there is an undone change, and disappear again once that change is redone or a new edit is made. A web address typed into the body stays plain text until the note is reopened; it should become tappable as soon as the user moves out of the body. The more menu offers "Unpin" for an unpinned note and "Pin" for a pinned one. All three should be fixed and covered by editor tests.

Today the fragment's undo and redo check the pen panel first, then pass the call to the editor connector, and nothing else. Nothing in them touches ivRedo, so the button's visibility and enabled state never depend on the editor's history. The existing editor test only clicks ivEdit and then ivRedo and checks the text, so it passes whatever state the button is in. That is why this bug was never caught.

I want one private helper, showRedo. It asks the connector's editorHolder whether its editorRegistry can redo on the holder's editText. It sets ivRedo to VISIBLE and enabled when that is true, and to GONE and disabled when it is false. I call it after the connector's undo and after its redo, and also at the end of the content-change callback, because a fresh edit empties the redo history. I would rather ask the registry than keep my own flag. A separate boolean would drift from the real undo stack, for example when several undos are followed by some redos, and the registry already knows the answer. If the connector or holder is null, the null-safe chain treats it as false and hides the button, which is the sensible default.

For links, the body is linkified when a note loads, presumably through NoteLinkUtils.updateLinks, but nothing runs it again after typing. I could linkify on every text change. That would keep rewriting spans under the cursor while the user types, and it could probably tangle with undo history and formatting spans. Running NoteLinkUtils.updateLinks(contentEditor, false) when the body's EditText, from getNewEditorText, loses focus matches how the user moves on. By then the typing is done and the link can be tapped. I still need to check that setting a focus-change listener there does not replace one the editor relies on.

The pin label comes from MorePopupWindow, which maps isPinned to the wrong pair. A pinned note gets the "mark top" text and the topping icon, when it should get the cancel-top text and icon, and the other way round. Swapping both ternaries fixes the label and the icon together. I will also make the constructor's doc comment say which label each state gets.

The tests should pin these behaviours down. In the undo/redo test, ivRedo should not be shown right after typing, should be shown and enabled after undo, and should be gone again after redo, with the text checks kept as they are. For links, the new test opens a fresh note, types "see www.example.com" into the focused body, and moves focus to the title. It measures the body at an exact width of 1080 with an unspecified height, lays it out, and dispatches a down and up touch at the horizontal position of "example" on the middle of the first line, allowing for the total padding. It then expects the next started activity to be ACTION_VIEW with data "http://www.example.com". That checks both that the span exists after the focus change and that tapping it opens the page, not just that the text contains a URL.

For pinning, the test inserts one note and opens it twice in a loop. The first time the more popup must read "Pin", tapping ll_pin and leaving must store isTop as 1, and on reopening it must read "Unpin" and store 0. This ties the label to the stored state in both directions, so the old inverted mapping fails on the first assertion. I need assertFalse, MotionEvent and SystemClock imported in the test.